The sun and moon panel does not build against the rest of the text code. The moon-phase branch and the sunrise/sunset branch declare their locals with types that do not match the values they hold. The named count from the model and the selection holder from AngleMath.getInstance() are typed as DetailCountSlot and ArenaCountSlot, and the per-thread registry is read from AppServices.byName. The panel should create its moon-phase, sunrise and sunset text fields the same way the other text-bearing widgets do. This matters because the panel has to compile and show its labels.

Both branches of the panel's init follow the same pattern. Each reads this.getModel().getNamedCount() into a DetailCountSlot and AngleMath.getInstance().getSelectionHolder() into an ArenaCountSlot. It also reads a HashMap from AppServices.byName. It then builds a TextField from the holder and the style. The sunset label repeats this with its own slot and holder, so the two labels never share a text object. Other text users are moving to a common shape: TimeAxisLayer, ValueLabelActor, HeaderLocationButton and TemperatureIndicator all pass a SelectionHolder and a TextStyle to their text constructors. They read the registry from Stage.instancesByThread. This panel still uses the old local types and registry name, so it is probably the cause of the type mismatch.

The fix is to retype the locals, not to add conversions or new accessors. The getNamedCount value becomes a TextStyle and the selection holder becomes a SelectionHolder. The HashMap reads go to Stage.instancesByThread in both branches. The unused services local could be dropped, but keeping it matches the other widgets and leaves nothing to break. The sunset pair needs the same treatment as the sunrise pair, so both labels keep separate slots. The scale, item spacing, zoom and text width logic, and the alignment settings, stay as they are.

Some things still need a look. I should confirm that getModel().getNamedCount() really returns a TextStyle. I should check that whatever AngleMath.getInstance() returns exposes getSelectionHolder() with a SelectionHolder result and getDisplay() with a getScale(). Stage is gaining those getters, but I have not checked the receiver type here. A test should build both panel modes and check a few things. The moon-phase container is named "moonPhase". The sunrise and sunset fields are distinct TextField instances with alignment 0. Their width equals 75 times the display scale.